CipherUtil still imports secret.ComposeUtils2, but only to build two "Invalid Hexadecimal Character" error messages when parsing hex. This dependency on an unclear helper should go, so CipherUtil builds with only standard Java, and the messages should read the same.

Right now the hex parsing in CipherUtil reads two characters and converts each with Character.digit(c, 16). When either returns -1 it throws IllegalArgumentException, with the message built by ComposeUtils2.concatChar("Invalid Hexadecimal Character: ", ch). Those two calls are the only reason the file imports secret.ComposeUtils2. The name and purpose of that helper are unclear, and it is one more package CipherUtil has to pull in. Plain string concatenation with a char does the same job. Java adds the character itself, not its numeric code, so "Invalid Hexadecimal Character: " + firstChar gives the readable message. That is probably what concatChar produced as well.

I'll replace both call sites and drop the import. Before deleting the secret package, I still need to check whether anything else uses ComposeUtils2. A test should feed a string with a bad first character, and one with a bad second character, and assert on the exact message, including the offending character.